The analytics logger provided through dependency injection is typed as an opaquely named single-letter class, and the module builds a different single-letter class behind that declared type. This makes the binding hard to read, search for and maintain. The provided logger should have one clear, descriptive type. The factory, the module method and the constructed instance should all agree on that type, and the behaviour should stay the same.

Right now `DispatcherFactory` implements `Factory<androidx.fragment.app.b>`. On every `get()` it resolves the repository, dispatcher and mapper providers and hands them to the static `provide`. `provide` calls `RumFactory.createAnalyticsLogger` with them in that order, checks the result with `Preconditions.checkNotNullFromProvides`, and casts it to `b`. Over in `RumFactory`, the method is declared to return `b` but actually constructs `androidx.fragment.app.c`, probably a subtype. The declared type and the concrete one therefore differ, and neither name says what the object does. I want a single named type, `BundleSizeLogger`, used in all three places. That means the factory's type parameter, the `get()` and `provide` return types and the cast, plus `RumFactory`'s return type and its constructor call. Adding another wrapper or an alias would leave the unclear names in place, so I'm replacing them outright.

Argument order and the per-call resolution with no caching stay exactly as they are. Other references to `b` or `c`, such as injection sites and bindings, still need a look so nothing keeps the old types. A test should confirm three things: `get()` returns a non-null instance of the new type, the three dependencies reach `createAnalyticsLogger` in repository, dispatcher, mapper order, and each `get()` builds a fresh instance.